The index-optimised stock detail screen has several related bugs. If the list is re-sorted or refreshed while a stock's K-line chart is still loading, the chart is attached to, and expands, whichever row now sits at the old position instead of the stock that was tapped. Each chart load adds another copy of the risk disclaimer at the bottom of the list. Sorting by profit or by price change can fail when some rows lack a numeric value. The time sort header does nothing when tapped. All of these should behave correctly.

Right now `requestKLine` hands `IndexOptStockKLineCallback` the row `position`, and `onKLineLoaded` later calls `stockItems.get(position)` to set `setShowChart(true)` and store the response. That index is only valid for the list as it was when the request went out. The sort handlers reorder `dataList` with `Collections.sort`, and a refresh can replace the list. So a response that arrives after either of these lands on the wrong stock, or on an index past the end of a shorter list. The old comment even says that position is an index into the list as it was at request time, which is exactly the stale assumption.

The fix I want keeps the callback's int signature. No other file is changing, and `IndexOptStockKLineCallback` and `applyKLine` both pass an int around. So I record the requested `QuantTacticsItem` in a new list held by the activity and pass its slot number as the position. When the result arrives I look up the recorded item and find where it sits now with `stockItems.indexOf`. If it is gone (index < 0), I skip it rather than decorate some other row. Passing the item itself through the callback would be cleaner, but it would mean changing the callback class. `indexOf` depends on `QuantTacticsItem.equals`. That is probably identity, but it needs a look, because a value-based equals could match a different row. If a refresh rebuilds the list with new objects, the old response is dropped, which seems right. The recorded list only grows and is never cleared. That is acceptable for one screen's lifetime, but it is worth keeping in mind. I also update the `applyKLine` Javadoc so "position" means the request slot.

`showRiskFooter` runs after every successful K-line load and builds a fresh `TextView` each time. It passes each one to `adapter.addFooterView`, so the disclaimer stacks up. I keep a reference to the footer the first time it is added. On later calls I just update its text and return. The empty-`riskText` guard stays as it is.

Both comparators check only `o1` before parsing. If `o1` is numeric but `o2` is empty or not numeric, `Double.parseDouble` on `o2`'s value throws during the sort. I extend both guards so they return 0 when either side is unusable. The profit comparator and the up/down-rate comparator get the same treatment. Returning 0 for mixed rows is not a strict ordering, but it matches what the code already did for a bad `o1`.

In the `timeSortLayout` case there is a return when `timeSortView.isClickable()` and then another return when it is not. Together they always bail out, so time sorting never runs. The second guard matches how the price branch treats clickability, so I drop the first one.

Tests should pin down several behaviours. First, request a chart for a row, re-sort before delivering the response, and check that the same stock, at its new index, gets `showChart` and the response. Second, a response for a stock no longer in `stockItems` changes nothing. Third, several successful loads leave exactly one risk footer showing the current text. Fourth, sorting a list where a later element has an empty or non-numeric profit or rate completes without throwing. Fifth, tapping the time sort header actually reaches the sorting code.